The captcha bitmap in the bind-email flow gets its density from a bare number, 240. That is hard to read and easy to get wrong. It should use the platform's named high-density value instead, so the intent is clear. The captcha must look exactly the same on screen as it does now.

In BindEmailPresenter, the captcha response bytes are decoded with BitmapFactory using ARGB_8888 and a sample size of 1. Before the bitmap goes to mView.showCaptcha, its density is set to the literal 240. That value is the hdpi bucket, so the number encodes a real intent: treat the captcha image as high-density when it is scaled for display. As a bare literal, though, it hides that intent. Someone might later "tune" it without knowing what it means.

DisplayMetrics.DENSITY_HIGH is the platform constant for exactly that value, so using it changes readability and nothing else. I need to import android.util.DisplayMetrics. I'm not switching to the device's actual density: the image would then scale differently per device, and that is a behaviour change the task doesn't ask for. A test can assert that the decoded bitmap handed to showCaptcha reports a density of DisplayMetrics.DENSITY_HIGH. Other places that set a captcha bitmap density to the same literal probably deserve the same treatment, but that still needs a look.